The public static helper on SdCardService that requests persistable URI access is misspelled as takePersistableUiPermission. It wraps ContentResolver.takePersistableUriPermission, so the typo makes it confusing to find and easy to mistype. Callers should be able to use the correctly spelled name.

SdCardService has a public static helper, takePersistableUiPermission, that calls ContentResolver.takePersistableUriPermission through reflection so the service still loads on platforms without that method. It returns a boolean that callers use as a gate. The name drops the "r" from "Uri", so it no longer matches the Android method it wraps. I am renaming it to takePersistableUriPermission and leaving the signature, the reflection and the return handling as they are. I am not keeping a deprecated alias under the old spelling, because the helper is internal to the app and every caller can be updated at the same time.

Inside SdCardService, the directory-selection path passes selectedUri with read and write grant flags and returns null when the call fails. That caller needs the new name. SdCardFileworksAuth also calls the helper statically, passing treeUri together with a null check, and has to move too. I will still search the project for any other reference to the old spelling, since anything missed will fail to compile. No tests are needed for the behaviour, because nothing changes apart from the name. A clean build is enough to confirm that every call site now uses the new name.